The io.reactivex imports in UserSearchViewModel sit below the java.* group, which does not match the project's usual order. In other view models they are placed the same way. I want them grouped consistently before the java imports, and stray blank lines removed, so the files read uniformly. Behaviour should stay unchanged.

In UserSearchViewModel the three RxJava imports (AndroidSchedulers, CompositeDisposable, Disposable) are appended after the java.io and java.util group. The project's own in.quasadex imports come first. There is also a doubled blank line after the visibility ObservableInt fields. The same pattern appears across the sibling view models. In the home-screen model the FirebaseCrashlytics import also trails at the very end instead of sitting with the other com.* imports. So I am cleaning this up across the set rather than in one file.

I move the io.reactivex block into its own group, set off by a blank line, between the project imports and the java imports. Inside it I keep the alphabetical order. I collapse the extra blank lines too. Nothing is added or dropped from the imports, so compilation and behaviour stay identical. A normal build is the only check needed; there is no logic to test.